The paid-listing due row refers to the paid listing item type by the `$`-joined name `ChangeRentalTypePaidViewHolder$PaidListingItem`, in its import and in every cast inside `bind()`. In Java source that form names a top-level class whose name literally contains a dollar sign, not the nested `PaidListingItem` inside `ChangeRentalTypePaidViewHolder`, so the reference probably does not resolve and the file does not build. Other view holders have the same problem. The row should refer to the nested item type correctly, so it compiles and keeps showing the amount, period summary and GST label as it does now.

Right now `PaidListingViewHolder.bind()` takes the binding and, if it is not null, casts `getItem2()` to `ChangeRentalTypePaidViewHolder$PaidListingItem` four times. It reads `getCurrentDue()` each time to get the amount for `tvDueAmount`, and to get the title, start date ("MMM d") and end date ("MMM dd, yy") for `tvCollectionSummary`. A fifth cast reads `gst`, where null counts as 0. The trouble is the type name. `$` is a legal identifier character, so the compiler treats `ChangeRentalTypePaidViewHolder$PaidListingItem` as one top-level class in `com.quasaria.ui.viewholders.tenant`. It does not look inside `ChangeRentalTypePaidViewHolder` for a member type. Unless a class with that literal name exists, which I doubt, the import fails and so does every cast.

I am going to import `com.quasaria.ui.viewholders.tenant.ChangeRentalTypePaidViewHolder.PaidListingItem` with the dotted canonical name and cast to the simple name `PaidListingItem`. I could also import the outer class and write `ChangeRentalTypePaidViewHolder.PaidListingItem` in each cast, or write the fully qualified name inline. Those lines are already very long, though, and the short name keeps them readable. It is the same fix being applied in `TenantAddDocumentViewHolder`, `ViewNameViewHolder`, `ViewNameWithSelectionViewHolder` and `TenantDocumentClickListener`, so the style stays consistent. Only the type references change. The formatting calls, the `ClickRouter(this, 15)` listener and the gst branch keep their logic.

Before importing the simple name, I should check that no other `PaidListingItem` is visible in this file's package or imports. A clash would make the name ambiguous. I also need to check that `ChangeRentalTypePaidViewHolder` really declares `PaidListingItem` as an accessible nested type, and that any remaining `$`-style references elsewhere in the project get the same treatment. The main check is that the module compiles. Beyond that, a bind test should pin the formatted due amount, a summary built from the title and both date patterns, and the GST label branch for a null gst, for 0 and for a positive value.